MainActivity carries needless noise that makes it harder to read and raises IDE warnings: a throwaway local that only copies the root view into a field, and explicit casts to Fragment on results that are already fragments. This is part of a wider tidy-up of such warnings. The activity should read cleanly and behave exactly as it does now.

In onCreate, after setContentView, the code takes the first child of the android.R.id.content frame into a local, rootViewContainer, and then copies it into the rootView field. The local has no other use, so I assign the cast result straight to rootView. The cast to ViewGroup stays, because getChildAt returns a plain View. The comment explaining that onComplete hands this view to the tutorial overlay stays as it is.

In the tab-switch logic, both lookups cast the result of TabPagerAdapter.getItem to Fragment. The adapter's getItem already returns a Fragment type, so that outer cast does nothing and only draws a warning. The cast of viewPager.getAdapter() to TabPagerAdapter has to stay. So do the later casts to HomeFragment and MissionListFragment, and the instanceof checks, since they pick out the concrete fragment for each tab index. None of this changes behaviour. The right check is that the project still compiles and that switching tabs still stops the previous tab's background work and refreshes the new one. Other classes get the same kind of cleanup at the same time.